The recommended-game row in the exit-recommendation list is hard to read and maintain because the names it depends on say nothing. The item's game info and promo text come from opaque calls, a single generic name is used both for saving a game record and for the callback that reports a launch, and the item type is imported under a misleading name. I want the row to use names that say what each thing is and does, while keeping its behaviour exactly the same: clicking still launches and records the game, binding still records it, and the row looks the same.

Today RecommendGameViewHolder gets everything about a recommended game through the item's `forgame()` call: the gid, icon URL, tag map, name and background colour. The promo line comes from `ifgame()`. Recording a play goes through a static `dogame.dogame(...)` from the domain package. Telling the listener about a launch is also `callback.dogame(info, isGameRuntimeOk, "2")`. So one meaningless name stands for a domain save, a listener event and a package, and a reader cannot tell a record write from a launch notification without following each call.

The cause is naming, not logic, so I will not touch behaviour. The item becomes `RecomGameItem`, with a `gameInfo` property and a `text` property. The record use case becomes `SaveGameRecordUseCase` with `save`, and the listener method becomes `onGameInfo`. A new exit dialog elsewhere already registers `RecomGameItem` with `RecommendGameViewHolder.createBinder(playListener)`, so the holder has to agree with that type. The holder could be rewritten around a whole new model instead, but a rename keeps the risk near zero.

To keep the edit small, I import `RecomGameItem` under the alias `forgame`. The binder's `item: forgame` parameter and any other local use of that name then keep compiling unchanged. Renaming every local use is cleaner, but it would touch generic types I would rather leave alone in this pass. `dogame_2` is the listener type the dialog passes in, and I keep it. Its method rename to `onGameInfo`, and the matching change in its implementers, still need a look so they stay consistent.

The existing paths must behave the same. The download-finished branch still calls `enterGame` only when `data` is non-null, now with `data.gameInfo`. A click still calls `enterGame` first and then saves with the gid and `true`. The binder's `onBindViewHolder` still saves with just the gid, so `save` probably needs a default for the second argument, matching what the old call allowed. The icon still falls back to an empty string. The tag view still hides when `tagValues` is null or empty. The background colour still falls back to 0xff999999. `gameInfo` and `text` have to be plain equivalents of the old accessors, with no new nullability, or the binding code would change meaning.

Other callers of the old item accessors, the old save entry point and the old listener method probably exist in the game-recommendation code and must move to the same names in the same change. A test should check several things. A click passes the item's `gameInfo` to the listener's `onGameInfo` with the runtime-valid flag and "2". A click saves the gid with `true`. Binding through `createBinder` saves the gid once per bind. The name, promo text and colour come from `gameInfo.gname`, `text` and `gameInfo.gameBColor`.